Several locals in the Bluetooth helper have cryptic abbreviated names, `rmi` for the reflected removeBond method and `lm` for the LocationManager. That makes the code harder to read and review. They should get descriptive names that match the cleanup going on elsewhere in the codebase, with no change in behaviour.

Right now BluetoothHelper looks up the hidden removeBond method by reflection on the last paired device and stores it in `rmi` before invoking it. isLocationEnabled puts the LocationManager in `lm` and returns LocationManagerCompat.isLocationEnabled when it is non-null, otherwise false. Both names force the reader to work out what they hold. The fix is a pure rename to `removeBondMethod` and `locationManager`. I'll keep the `let` and the `it` receivers as they are, because restructuring them could subtly alter the null handling or the exception path. The surrounding catch of Exception stays untouched.

The same style of rename is happening in PermissionsHelper, CMBTKCommonUtils, EnumerationDmcc and DynamicSettingsFragment, so this file just follows suit. Since both names are local, nothing outside the functions needs updating. No new test is needed. Existing behaviour should hold: location disabled or a missing manager still yields false, and unpairing still swallows reflection failures.